The calendar month widget ignores the device's holiday setting. Every date cell shows only its day number and events, so a user who picks Japanese holidays never sees, for example, the 3 May holiday marked, and a user who picks the lunar calendar never sees lunar day labels. The month view should follow the chosen holiday type. With Japanese holidays, the holiday name goes in the lower part of the cell in the theme's Japanese-holiday colour, and no lunar text appears. With lunar, the lunar day text goes in that spot in the normal font colour. Changing the setting should take effect on the next redraw.

The month view lays out its grid from the sizes and colours it reads from the theme: dividers, month font size, current-time width and the current-month font colour. It then draws day numbers, the today highlight and event blocks. Nothing in that drawing asks which holiday type the device is set to, so the lower half of each cell stays empty whatever the user chose. What is missing is a lookup of the holiday type and a second line of text drawn beneath the day number. That text is either a Japanese holiday name or a lunar day label.

I plan to read the holiday type each time the grid draws, not once when the view is built. The test flips the type between two draws of the same switcher, and a cached value would make the second draw stale. The text also needs its own theme values: a holiday font size, a smaller size for labels that would not fit, and a Japanese-holiday colour. The theme feeding the switcher therefore has to supply those alongside the existing month values. Lunar text uses the ordinary dark font colour. Japanese holidays use the dedicated colour, which keeps the two cases apart in the rendered bitmap.

The main edge case is exclusivity. In Japanese mode, a day that happens to be the first of a lunar month must not get lunar text. In May 2027 the 6th is the first day of the lunar fourth month, so it is a good probe. Long holiday names need the smaller size, or they spill into the next column. The text has to sit inside the cell, clear of the 2-pixel dividers.

The test moves the shown month to May 2027 and sets the holiday type to 2 (Japanese). It checks that the lower half of row 1, column 1 (the 3rd) contains pixels of the holiday colour. It also checks that the lower half of row 1, column 4 (the 6th) has no black pixels. It then switches to type 1 (lunar) and expects black pixels in that same lower half. A small helper counts matching pixels in the band from 50 to 98 pixels down each 100-pixel cell. That band avoids the day number and the dividers, so the assertions depend only on the holiday line.